In lazyLoadOrders, every outcome except one records its status code in pendingCount. The no-data case returns 7 but leaves pendingCount holding whatever an earlier call set. Anything that reads pendingCount after the call can therefore see a stale result. The no-data case should mirror its code in pendingCount the same way the others do, and the documentation should describe that.

Right now lazyLoadOrders returns codes 1 through 8, and the Javadoc says each one is mirrored in pendingCount, except in the no-data case. On the path where cnStatus2 becomes "No Data Found", the method returns 7 without touching pendingCount or errorMessage2. An inline comment tells callers to trust the return value instead of the fields. That asks every reader of pendingCount to know about this exception. I'd rather make the field consistent than keep documenting the gap, so I set pendingCount to 7 on that path.

I'm leaving errorMessage2 alone. Clearing it might change what existing readers display, so I shorten the comment to say it keeps whatever an earlier call set. The Javadoc loses its "except in the no-data case" clause. Callers that read pendingCount should probably still get a look in case one relies on the old stale value. A test should run a call that ends in another code and then one that finds no data. It should check that the second call returns 7, that pendingCount is 7, and that cnStatus2 is "No Data Found".